Hobby editing is unreliable. After the screen is recreated, the user id can be lost, and the save request goes out with no id. Pressing back or the right button more than once repeats hobbies that are already in the text. A failed save shows nothing to the user. Saves should send the correct id and the current selection only, and failures should be reported.

Right now newInstance puts nothing into the Bundle. It only sets the fragment's id field directly. When the system restores the fragment after a configuration change or process death, that field is null, so onSaveInfo sends "id" as null. Storing the id in the arguments fixes this, because arguments survive restoration. In onSaveInfo I read it back with getString("id", id) when getArguments() is non-null, and otherwise I fall back to the field. I keep the field assignment so other code that probably still reads id directly behaves as before.

The duplication has a separate cause. Both the back case and the ivRight case append every entry of selectList onto the existing hobby field. Nothing clears hobby first, so a second press concatenates the old string again. Resetting hobby to an empty string before each loop ties the result to the current selection. Finally, the empty onFailure hides errors, so I show a short "保存失败，请重试" toast through Lg.T.

A test should recreate the fragment and confirm the saved id survives. It should also press a button twice and confirm the hobby string does not grow.